Local variables in the click handling of the alarms list use single-letter names (`i` for the intent, `w` for the context), which makes the code harder to read. Give them descriptive names, matching the same cleanup in other screens, without changing any behaviour.

In the `onClick` of `AlarmsFragment`, the `R.id.vItem` branch builds an `Intent` for the "org.example.orariotreni.ADD_ALARM" action with the item id as an extra, and calls it `i`. The `R.id.btMenu` branch takes the view's context as `w` to build a `MenuBuilder`. Neither name says what it holds, and `w` is especially unclear. I rename them `intent` and `context`. That matches the names being used in the other fragments and activities getting the same treatment, such as the download listener and the audio-bulletin intent.

This is a pure rename, so the behaviour stays the same. The try/catch that swallows a failed `startActivityForResult` stays, and so do the request code 0 and menu id 0 for delete. I still need to check that `intent` and `context` don't shadow a field or another local in `onClick`, since a switch branch shares the method's scope. No new test is needed. The existing behaviour, opening the alarm editor with the item id and showing the delete menu, should simply still work.